In EventTicketsFragment, isTablet() tests for xlarge screens by comparing against the bare number 4, and it needs a comment to say what that number means. The check should name the screen-size constant directly, so that readers and later edits do not depend on that comment.

At present isTablet() masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, then returns true if either matches. The only thing tying 4 to xlarge is a comment. The two neighbouring checks are also inconsistent, since one uses a named constant and the other a number. I am going to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. The comment says 4 is that constant, so behaviour stays the same and the note explaining the number can go. I keep the short line saying that large and xlarge both count as tablets.

This is part of a wider move away from magic numbers. In PaymentCardsFragment, request code 2 becomes IntentConstantsKey.cardRegistrationCode in both startActivityForResult and onActivityResult, which keeps those two checks from drifting apart. Other literal comparisons in this fragment probably need a look too. A test should pin down that xlarge and large layouts return true and that normal and small layouts return false.